The click listener used for the kids cards, `ActionClickListener2`, has a name that gives no hint of what it does; the numeric suffix is unclear. It should get a name that says it runs an action on click, so call sites read clearly and it is easy to find.

In KidsActivity each card gets a rounded gradient background, has clipToOutline enabled, and is given a click listener built as `ActionClickListener2(0, action)` plus a `FocusScaleListener(1)` focus listener. The listener class lives in app.ui2 next to BaseActivity, ClickHandler and KidsAction. Its name is vague, so I am renaming it to `RunActionClickListener` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename is purely mechanical. The constructor arguments stay the same, so the cards' click behaviour does not change. Other files that import or construct the old class probably need the same update, so I will search the project for every reference, including the class declaration itself. There is no new behaviour to test. A successful build with no leftover references, plus a quick check that tapping a kids card still triggers its action, should be enough.